In LEMonitorData, the field that holds each column's reset baseline is named `m_counters`. The name is misleading because the array stores accumulated reset offsets, not the counter values. `getCounter` even computes the displayed counter by subtracting from it. Anyone reading or changing the monitor logic can easily confuse baselines with live counts. The field should be renamed to say what it holds, with no change in behaviour.

The class keeps one long per resettable column. `getReset` returns that entry, or 0 when the column is at or past the array length. `getCounter` returns the raw value minus the entry, and gives the raw value back untouched for an out-of-range column. `resetColumn` adds the current value to the entry, so successive resets accumulate. `restoreColumn` sets the entry back to zero. Every use treats the array as a reset baseline. Calling it `m_counters` invites the wrong reading, especially in `getCounter`, where "counter minus counters" looks like nonsense. I'll rename it to `m_resets`, which matches `getReset` and the existing comments about baselines.

This is a pure rename, so all existing guards stay the same: the `column >=` length checks, the accumulate-on-reset semantics and the zero default for missing columns. The field is package-private, not private. Other classes in the same package might touch it directly, so I need to search the project for `m_counters` before settling this. A simple alternative would be to just add a comment, but that leaves the trap in every expression. Existing tests of the reset behaviour should keep passing unchanged: reset at 1000 and then 500 gives a baseline of 1500, and a raw 1500 against a 1000 baseline reads 500.